The test comments in the main-screen test class still point at job numbers such as J12–J19. These numbers come from a list that lives nowhere in the code. One comment also points at "issue 10's job". A reader opening the tests cannot look any of these up, so the comments say less than they seem to. Each class and test comment should say in plain words which behaviour it covers, without the bare numbers. The same cleanup is happening across the other job test classes, so the suite should read the same way throughout.

Right now the class Javadoc of MainScreenJobsTest names its coverage as "J12-J19". Each test's comment opens with one or more of these labels. The start-up queue test has "J13-J15, J19", the header and pages test has "J12, J18", the quit test has "J17" and the rate prompt test has "J16". There is also an inline "J19:" before the ASL incentive steps. Inside the rate prompt test, a comment says the ticket is "issue 10's job". These tags only mean something to someone who holds the outside numbering. In the code they are noise, or worse, a pointer to nothing. The sentences that follow each tag already describe the behaviour, so the tags add nothing.

So the fix is mostly to delete. Each tag goes, and the sentence after it becomes the start of the comment, with its first letter capitalised. The inline "J19:" cannot just vanish. That test moves through several start-up items, and the tag was the only thing marking where the ASL part begins. I'll replace it with "the ASL incentive:" so the reader can still see which step this is. The "issue 10's job" note stays useful only if it points somewhere real. I'll send the reader to ScratchJobsTest, which is probably where the scratch ticket is played; that's worth confirming. I won't invent a new numbering scheme or make a lookup table in the code, because that just rebuilds the same problem.

Nothing in the tests' behaviour changes. Method names, assertions, the RATE_THIS_GAME constant and every phone.run step stay as they are, and only comment text changes. The sibling classes SettingsJobsTest and LoginJobsTest get the same treatment. In LoginJobsTest, comments made only of tags, such as "J9, then J3's device_unknown_for_email into J5 … and J6", have to be rewritten in full because there is no sentence behind them. Once all of this is done I should search the test tree for any leftover "J" followed by a digit or "issue N" references, since other files may still have them.

There is nothing new to test here. The check is that the suite still compiles and passes unchanged, because only Javadoc and line comments were touched. I'll also reread each new opening sentence to make sure it still matches what its test asserts. For example, the quit test really does check the kill flag, and the offer-wall comment really does say Aarki first, else Tapjoy.